In SwazzleTransformer the JAR copy helper and the swazzling error handler use misleading names. The copy helper calls its source path an output path and calls its target file a destination directory, and the caught exception has an odd name. Readers misread which file is copied where. The names should say what the values are, with no change in behaviour.

In cleanCopyJarFile the input JAR path lives in a local called outputFileInBuildDir. It is copied byte for byte to a target that the parameter list calls destDir. Files.copy with REPLACE_EXISTING writes to a file path, not into a directory, so destDir is wrong. Naming the source an "output" is backwards. I rename them to inputFile and outputFile so the copy reads as source to target. I keep the call, the copy option and the comment. Callers pass the parameter by position, so they need no change. The body of swazzleJarInput probably builds the value passed as the second argument, and I should check that it is a file path from the output provider and not a directory. If it is a directory, the new name would hide a real bug rather than describe the code.

In the swazzling loop, the SwazzlerException handler names its variable baeException, and where that name comes from is unclear. I rename it to the plain e. The log message and the fallback to cleanCopyOriginalFile stay as they are. Nothing observable changes, so existing tests of the copy and error paths should keep passing. One useful test would check that cleanCopyJarFile overwrites an existing output file with the input's bytes.